The layout-sizing helpers in DtoRoboActivity use local names that have nothing to do with what they hold. Legend text views are called textisd_min and textisd_max, and their layout params, along with the row params and the eight fish drop-target params, are called paramsClassNumber, paramsdefin_min or paramsClassNumber2 through 8. Anyone reading or editing these sizing methods has to decode the names before they can tell which view is being resized. Please give these locals names that describe the view they refer to. Layout behaviour must stay exactly the same. Similar naming cleanups are happening in other activities and adapters.

Today setLegandLayoutParams looks up legend_text1 and legend_text2 and sets the width and height of each LinearLayout.LayoutParams to the values passed in. The row-height helper fetches tableRow2 and sets its LinearLayout.LayoutParams height. setFishWidthParams repeats one block eight times, once for each of drop_fish1 to drop_fish8, setting the RelativeLayout.LayoutParams width and height. The logic is fine. The problem is the names. The legend views are textisd_min and textisd_max, and their params are paramsClassNumber and paramsdefin_min, so they read as minimum and maximum values of something unrelated. tableRow2's params are also called paramsClassNumber. In setFishWidthParams, the same name, paramsClassNumber, and its numbered versions hold the params of the drop_fish views. These names probably came from copying an earlier screen, and now they mislead.

My plan is a pure rename. The legend views become legendText1 and legendText2, so they match their resource ids legend_text1 and legend_text2, and their params become legend1Params and legend2Params. tableRow2's params become rowParams. Its neighbour paramsRow3 is already descriptive enough, so I leave it alone. The fish params become fishParams1 through fishParams8, numbered to match drop_fish1 through drop_fish8. I keep the numeric suffixes because the ids have them, and that makes each block easy to match to its view.

I also considered folding the eight fish blocks into a loop over an array of ids, and sharing one helper between the two legend views. That would be shorter, but it changes structure, and this task is only about readability through naming, so I keep the diff reviewable. For the same reason I leave alone the misspelled method name setLegandLayoutParams, the parameter name hignt, the snake_case fish TextView locals drop_fish1 to drop_fish8, and the odd whitespace around the assignments. Renaming a method would touch its callers, and fixing parameter spelling is a separate concern.

Edge cases are few, because only local variable names change. Each name is local to its method, so there is no risk of clashing with locals in other methods. I still need to check that none of the new names, legendText1, legend1Params, rowParams or fishParams1 to fishParams8, already exists as a local in the same method, whether later in the row method or after the eighth fish block. The casts stay as they are: LinearLayout.LayoutParams for the legend and row views, and RelativeLayout.LayoutParams for the fish views. Every assignment stays on the same params object, so nothing changes at runtime. Assigning through a params object without calling requestLayout behaves exactly as before.

Nothing else in this file has to change. The sibling files, GridAlphabetActivity and CommentsListAdapter, get the same kind of local and parameter renames in the same effort. They stand on their own, and this file does not depend on them.

A behavioural test only needs to confirm that nothing moved. After the sizing helpers run, legend_text1, legend_text2 and all eight drop_fish views should report the width and height passed in, and tableRow2 should report the height passed to its helper. A successful compile already catches any missed rename, since a leftover reference to an old name would fail to resolve.